Phone verification results can arrive off the main thread. Requesting a code or verifying a PIN feeds loading state, logging and result handlers that update LiveData-backed UI state. When the repository call completes on a background thread, those updates run on that thread, which risks crashes or missed UI updates. Results should be delivered on the Android main thread.

In PhoneVerificationViewModel, requestPhoneCode and the PIN verification path both subscribe straight to the repository Singles (submitPhoneNumber and verifyPhone). Each then applies withLoadingSingle, a doOnError logger, and handlers such as handleValidation or handleVerificationSuccess. No operator moves emission to a particular thread, so the loading toggle and the handlers run on whatever thread the repository emits on. Since the repository probably works on an IO scheduler, any MutableLiveData.setValue call in those paths can fail.

I'll put observeOn(AndroidSchedulers.mainThread()) right after each repository call and before withLoadingSingle. That way the loading hooks, the doOnError logging and the subscriber all run on the main thread. Placing it only before subscribeBy would leave the loading hooks on the background thread. Switching setValue to postValue would also work but is less direct. The same fix applies to the other view models (Auth, AddPhone, Session, SignIn, Account). A test should use RxAndroidPlugins to swap the main scheduler and assert that the loading state and the success and error results reach observers.